The callback dispatcher class that switches on an integer kind no longer compiles against the current view models, dialogs and widgets. Several branches use member names those classes no longer have. Other branches, which no caller ever constructs, depend on classes and members the project doesn't provide. Any unrecognised kind, including negative ones, silently falls through to an audio-player branch. I want the class to build again and the kinds that are actually used to behave as before. An unknown kind should fail loudly, not be misread as a player update. The unused branches should be kept for reference, outside the build.

DispatchLambda is a single function object that switches on `kind`, casts `payload` and the argument to fixed types, and runs one small piece of behaviour per case. Today it doesn't build. The branches for kinds 0, 4, 7, 17, 20 and 25 reach into AudioHistoryFragment, VoiceCloneViewModel.session, TtsState.previewKey, StateViewModel.updateSettings, CloneExampleViewModel.uiState and VoiceListViewModel.notifier. The `else` branch reads AudioPlayer.progress. None of these line up with what the current classes expose, and as far as I can tell no caller constructs those kinds. The used branches have drifted too. Each of these needs a look against the current class:
- CloneSelectDialog's binding is `binding`, not `vb`.
- ContinueCloneDialog's MainViewModel takes `onResult`, not `onEvent`.
- MixedListAdapter's context holder is `callback2`, not `extra`.
- MailBoxEditText's listener is `visibilityCallBack`.
- AccountViewModel's session is dismissed with `hide()`, not `release()`.

I'll split the dead kinds off rather than patch them to compile. Rewriting them would mean guessing behaviour for types I can't tie to any live call site. Deleting them outright would lose the documented intent: the compare-and-set retry loops, the step table for the clone flow, the player position rule. So I'm moving them verbatim into a separate `dispatchLeftover` function that stays out of the build. The doc comment on DispatchLambda will say which kinds went there and why.

The `else` branch is the riskiest part. Any kind above 28, and also below 0, currently casts `payload` to AudioPlayer. A wrong kind therefore shows up as a ClassCastException somewhere confusing, or worse, does something plausible. Once the player case is gone there is nothing sensible to fall back to, so `else` will throw an IllegalArgumentException naming the kind. That changes behaviour for negative kinds as well. Before merging, I need to grep every `DispatchLambda(` construction and confirm none pass 0, 4, 7, 17, 20, 25, a negative number, or anything above 28. Kind 16 stays, because the only in-file user was kind 17, but it is probably constructed elsewhere. I'll check that too.

Kind 21 currently reimplements ItemTouchHelper.startDrag by hand. It computes drag flags through `h0_2.b` and ViewLayoutDirection, checks that the view holder's parent is the helper's RecyclerView, recycles and re-obtains the VelocityTracker, resets the offsets and selects the holder. Those helper fields have unclear names and no longer line up. VoiceItemTouchCallback can simply call `startDrag(viewHolder)`, which performs the same refusals with their own log messages: no drag flags, or a holder belonging to another list. With that, the `h0_2` and ViewLayoutDirection imports go away. VelocityTracker and Log probably become unused too, and I'll check that.

Nearby files need matching fixes, because they fail for the same kind of drift. These include the ProviderLambda branches for SelectCloneLanguageDialog and CloneImportViewModel, the RefreshCallback import in WelcomeDialog, and the user-info collectors on AccountViewModel's flows. Whatever is still red after this class compiles, I'll chase those next.

Tests should pin down the following:
- Each surviving kind still casts and acts as before. Kind 5 resets a TtsState's UI state depending on `playSource` and passes other items through. Kind 6 clears the content. Kind 24 clears thirdClassSelections. Kind 27 hides the list, stores the text and moves the cursor to the end, or to 0 for null text.
- An unknown kind, both negative and above 28, throws IllegalArgumentException with the kind in the message.
- For kind 21, a view holder from a different RecyclerView must not start a drag.